The personal-centre test for changing the bank-reserved mobile number fakes the bank's side too cheaply. It calls the bank page straight away with a user id and the new number, so it never confirms with the trade password. The bank simulation now expects a confirmed order instead. The test should confirm the change the way the bank's form really does and still see the masked number 139****2222 show up.

Right now the test loads the form into the WebView. It checks that the form targets /app/page/bankMobile and carries value="13911112222". Then it plays the bank by requesting that path with userId=10001 and newMobile directly. The bank pages, probably shared with the new money-job tests and their bank helper, appear to move to an order-plus-trade-password confirmation. That direct call would skip the step a real depository enforces, or would stop working. So the test should read the form's action and its hidden order value and submit those together with the password.

I'll extract both with one regex, action="..." followed by name="order" value="...". This avoids hard-coding the URL or the order id, since both now come from the server. I'll still check that the new number appears somewhere in the form. The form text goes in as the assertion message so a mismatch is easy to diagnose. The regex assumes action comes before the order field, and it needs the java.util.regex imports. The password 123456 should match user 10001's trade password in the fixture; I still need to check that. The finishWeb, isFinishing and 139****2222 checks stay as they are.